In NewsFragment's handler for CloseAdEvent, the local flag that marks which news item holds the ad being closed is called `isTrue`. The name says nothing about what it tracks, so the matching logic is harder to read and review than it should be. Rename it to state its purpose, with no change in behaviour.

The `onEvent(CloseAdEvent)` handler walks `newsListAdapter.data` and, for each item, sets a local boolean. When `event.adId` is -1 it matches on the feed ad title, and only when `event.adTitle` is non-null. Otherwise it compares `ttFeedAd?.adView?.id` with `event.adId`. If the flag ends up true, the handler destroys the ad, removes that item from the adapter and returns. The flag is named `isTrue`, which only restates its type. A reader has to trace both branches to learn that it means "this item is the ad that was closed".

I'll rename it `isClosedAd` in its declaration, in both assignments and in the final check. This is a local variable, so nothing outside the loop body needs to change. Logic, logging and the early return all stay exactly as they are. A test, if one is written, should confirm the behaviour is unchanged. An event with id -1 removes the item whose title matches. An event with any other id removes the item whose ad view id matches.